The ComponentStackTrace window cannot have its state persisted by the NetBeans window system the way current NetBeans top components expect. The BundleTracker window has the same gap. The windows should save and restore their settings across IDE restarts without persistence warnings, matching the modern platform convention.

ComponentStackTraceTopComponent is a TopComponent with a static singleton instance. Nothing on the class tells the settings infrastructure how to store it, so the window system probably falls back to older persistence or complains when it saves. The modern way is to add the ConvertAsProperties annotation from org.netbeans.api.settings, with a DTD id unique to this window. Here that id is "-//se.welnedex.nb.guicomponentparentstack//ComponentStackTrace//EN", and autostore is false. BundleTrackerTopComponent gets the same treatment under its own DTD.

The annotation processor expects writeProperties(Properties) and readProperties(Properties) methods on the class. I still need to check whether they exist here, and add them if they don't. A readProperties that returns the singleton keeps a single instance after restore. The module also needs a dependency on the settings API, and any .settings or layer references should be checked so they agree with the new DTD.

A test should close the IDE with the window open and confirm that it reopens, that only one instance exists, and that no persistence warnings appear in the log.